Anyone who listens for policy client events has to implement every callback of the client listener, even ones they ignore, so the tests carry empty stubs and every new callback breaks each listener. I want listeners to be able to override only the callbacks they care about, matching how model listeners already work, while the move/delete test still waits on the client-deleted notification.

Right now the move test in PolicyPortalJobsTest registers an anonymous PolicyModelClientListener on the delegate. It writes empty clientAdded and clientChanged bodies only to satisfy the interface, and the one callback it needs, clientDeleted, counts down the latch the test waits on. That boilerplate is fragile: the listener probably gains a model-level modelChanged callback, and every direct implementer would then need another empty stub. I could use default methods on the interface instead. But the imports show the package already pairs its model listener with PolicyModelAdapter, so a no-op client adapter follows the existing convention, and I'll base the test's listener on it.

Each adapter method has to be a true no-op so that extending it changes nothing but the boilerplate. The test then overrides clientDeleted to count down the latch, and I keep an explicit empty modelChanged so the test shows that callback exists and is ignored. Other direct implementers of the listener across the project still need a look to see whether they should move to the adapter or add the new callback. The test should still pin down that deleting the source policy fires clientDeleted, so the latch reaches zero.